The splash screen can get stuck or open the main screen twice. When consent is gathered but ads may not be requested, nothing ever moves the user on. When the consent request fails but consent from an earlier launch still allows ads, both the no-ads path and the ad path run. After the splash is closed, a pending timer or late ad can still open the main screen. The app should always reach the main screen exactly once.

Today the consent success callback calls initMobileAds() only when consentInformation.b() is true. It has no else branch, so when that check is false, nothing leads to MainActivity. I add showFallbackAfterDelay() there. The error callback always calls showFallbackAfterDelay(). There is a later check in the consent flow that probably calls initMobileAds() when consentInformation.b() already holds from an earlier session. That lets the fallback and the ad flow race to start MainActivity. I don't want to drop that later check, because it lets ads load without waiting for the form. So the error path should fall back only when b() is false. I need to confirm that the later check really uses the same condition, so that exactly one path runs in each case.

The other gap is the activity lifecycle. The CountDownTimer and the ad callbacks can fire after the splash is destroyed. The existing adTimedOut flag already blocks a late ad and a second finishSplash start, so onDestroy cancels the timer and sets the flag rather than adding a new guard. I'll widen the flag's doc comment to match. Tests should cover three things: a consent success with b() false reaches MainActivity once, an error with b() true starts only one path, and destroying the splash before the timer or ad callback opens nothing.